The timeline screen's dashboard data (today's data and the cycle window) only refreshes on the reset path. A plain timeline reload leaves it stale. The dashboard should refresh whenever the timeline reloads, without fetching ad info again and without fetching twice on startup. Starting over from today should still work.

Right now TimelinePresenter hooks its dashboard refresh onto loadTimelineWithReset(). It calls super and then, inside runNetworkRequest, fetches getTodayData() and getCycleWindowData() and passes them to handleDashboardResponses. start() does the same fetch, then calls loadAdInfo() and loadTimeline(). The base presenter is being reorganised: the full reset from today becomes its own open method. It clears lastRequestedDate and lastTimelineEmpty, sets firstLoad, and calls reload(). So the dashboard refresh belongs on loadTimeline(), which probably already replaces the list on its next response. Whether reload() ends up going through loadTimeline() still needs a check, because that decides whether a reset also refreshes the dashboard.

I override loadTimeline() instead: call super first, then do the same dashboard fetch, still with no ad request. One trap is that start() calls loadTimeline() after its own dashboard fetch. With the override in place, that would fetch the dashboard twice, so start() must call super.loadTimeline() directly. Tests should pin down three things. start() requests the dashboard and ad info exactly once. A loadTimeline() call refreshes the dashboard without asking for ad info. The reset clears the paging anchors and sets firstLoad before reloading.